Two public helpers in the music audio factory have misleading names. The filter helper is named for music even though video and media-group audio paths use it too. The mix-factor helper is named as if it returns points when it returns bytes. Callers should read clearly, with behaviour unchanged.

In `BuildHelper`, each unmuted `VideoObject` goes through `MusicAudioObjectFactory.applyMusicFilter`, and `MediaGroupBuilder` makes the same call. The helper is generic: it prefers the source's own filter type, falls back to the params, and otherwise uses NORMAL, so the "Music" in its name misleads. `toMixFactorPoints` takes a list of `Music.MixFactorPoint` and returns a `byte[]` (a point count, then time and factor for each point, or null for a null or empty list). The name says the opposite of what it produces. I am renaming them to `applyFilter` and `toMixFactorBytes`.

I could keep the old names as deprecated delegates, but every caller I need is inside the project, so I update them all. That means `BuildHelper`, `MediaGroupBuilder`, `AEFragmentTimelineBuilder`, the factory's own audio builder, and `VirtualVideo`. In `VirtualVideo` the setter that receives the bytes also moves to `setMixFactorCurve`, and its definition needs the matching rename. A test should pin down that the byte output is unchanged, including null for an empty or null list, and that filter precedence is unchanged.